The RF child-device settings screen decides whether to show the device-type row, and which label to use, by comparing device types against bare integers like 34, 42, 105 and 106. Nobody reading the code can tell which device each number stands for. The same habit appears in many other screens across the app, so a typo or a changed code would go unnoticed. I want these checks to say which device kind they mean, in a way that reads clearly and matches the rest of the codebase. The behaviour on screen must stay exactly the same.

In RfSonDeviceSettingFragment, the OEM_Vti branch checks whether deviceType is one of 34, 42, 106 or 105. If so, it picks a string: curtain, roller, sliding or vertical blinds. It then makes deviceTypeView visible. The non-OEM branch hides deviceTypeView unless the type is 34 or 42. The comment there says only curtain-type child devices show a type. The string resources tell me 34 is the curtain, 42 the roller shutter, 106 the sliding panel and 105 the vertical shades. But that knowledge lives only in a comment and in resource names beside the literals.

The cleanest fix is to compare against the named constants in com.zenlavex.homemate.data.DeviceType: CURTAIN_PERCENT, ROLLER_SHUTTERS, SLIDING_PANEL and VERTICAL_WINDOW_SHADES. I would not add private constants or a local lookup map in this fragment. That would leave every other screen with its own copy. The same sweep is also replacing 114 with MIXPAD, 5 with AC, 32 with STB and 58 with FAN elsewhere, so this file should follow the same shared class.

The constants must have exactly the old values, or a curtain could quietly lose its type row. I still need to check that each name really maps to 34, 42, 106 and 105 in DeviceType. The order and structure of the conditions stay as they are, and so do the string choices and the visibility logic. For tests, I want checks that confirm each constant's value. I also want a fragment-level check: under OEM_Vti, each of the four types gets its label and a visible row, while other types are handled as before. Outside OEM_Vti, only curtain and roller shutter show the row.